The TWDD dispatch task and its sibling work tasks block on coroutine results through a `CoroutineBuilders.runBlocking` wrapper in the `unnamed` package instead of the standard kotlinx.coroutines builder. The call sites should use the standard `runBlocking` directly, with the same blocking behaviour in the background thread.

In `TwddDispatchTask`, `doInBackground` builds the request and then calls `CoroutineBuilders.runBlocking(EmptyCoroutineContext) { twddDispatchResult(request) }`. It folds the returned `Result` into a `JSONObject`. The same pattern appears in `WorkListTask`, `WorkStateTask` and `WorkDetailTask`. The wrapper adds an indirection through the `unnamed` package without changing behaviour at these call sites. I want each task to call kotlinx.coroutines' top-level `runBlocking` directly. The module probably already has kotlinx.coroutines available, but I still need to check that. I'm not keeping a local helper with the same signature, because that would just rebuild the wrapper.

The change at each call site is small. I swap the import to `kotlinx.coroutines.runBlocking` and drop the qualifier. I keep `EmptyCoroutineContext` as the argument, so the call still blocks the AsyncTask worker thread, which is fine only inside `doInBackground`. The existing comments about this stay accurate. Other files probably use `CoroutineBuilders` too, and I have to find them so the wrapper can be removed cleanly. A test should check that a dispatch still turns a success into the expected JSON and a failure into the failure branch. It should also check that an exception thrown inside the suspend call still lands in the `Result`.